CustomEntity no longer compiles against the current engine API. It still refers to the old world and player types, the old data-watcher registration and update calls, an old floor helper, and an unclear block reference reached through Vec3 for its marker. Bring it in line with the current API so the entity builds and behaves as before. It should still sync its entries value in slot 8 and keep a fire block at its position. Its half-size value should come from the entity's actual height.

Right now the entity is written against types and calls the rest of the code base has moved away from. The constructors take World, interact takes Player, and slot 8 is registered with addObject in onUpdate and pushed with updateObject. Coordinates are floored through Util.floor, and the marker block is looked up through Vec3.placeholderBlock and written with setBlock. That last reference is unclear: a block hanging off a vector class makes no sense. The intent stated in the comment is only to keep a marker block at the entity's position, and fire is the block to use. I am switching to GameWorld, GamePlayer, define/set on dataWatcher, MathHelper.floor, and getBlockId/setBlockId with Block.fire.blockID. These are renames of the same operations, so slot 8 still carries entries, and the check-then-place logic stays as it is.

The constructor also sets halfRedBuffer from redBuffer. It should be half the entity's height. setSize(2f, 2f) runs just before that line, so height is probably already set to 2 at that point and halfRedBuffer becomes 1. I keep it as a value computed once at construction and update the comment to say that later height changes do not affect it. If something relies on it tracking height live, that would be a separate change.

Callers that build CustomEntity with a World, or call interact with a Player, need the new types too. That probably means spawn and registration code elsewhere, so it still needs a look. A test should check three things. A new entity has halfRedBuffer equal to half its height. Slot 8 reflects entries after an update. After the update that places the marker, the block at the floored position is fire.